The daily pay-type breakdown for a seller (cash, Alipay, WeChat, UnionPay, points, prepay and totals) does not load. The query uses positional placeholders while the query model binds parameters by name. Its count query wraps the HQL in a subquery in the from clause, which HQL cannot run. This needs to work as part of getting the DAOs running on MySQL, so sellers can see their payment-method proportions for a chosen date range again.

In loadSellInfoDayByPayType the where clause is built with `?` placeholders for sellerId and the optional start and end dates. The QueryModel is set up with setSqlTemplate(true), and the sibling DAOs bind values through addQueryParamer("sellerId", ...) and the like, so I expect values to be bound by name. Positional markers won't match that binding. I'll switch to `:sellerId`, `:startTime` and `:endTime` and keep the existing emptiness checks that decide whether the date conditions are added. I still need to check that the parameter registration further down in the method uses exactly those names.

The count query is "select count(c) from (" + queryHql + ") c". HQL doesn't allow a subquery in the from clause, so paging fails before the data query is even used. Since the main query is a single aggregate row for one seller, I'll count against WpSellInfoDayEntity directly with count(distinct r.sellerId), reusing the same where clause. That gives 1 when there are matching rows. One edge case: with no matching rows the count is 0, but the aggregate query still returns one row of COALESCE zeros, so a caller keying off the total may show nothing rather than zeros. A test should cover a seller with and without a date range, check that the sums come back, and check the count for both empty and non-empty ranges.